The task-center double-reward dialog no longer compiles against the shared libraries it depends on. Those libraries have renamed things: the toSafeDouble extension has a new package, the reward API and the mixed-media ad request take differently named parameters, the request helper's success callback has a new name, the result dialog's factory has a new name, and the overlay flag has become a function. The dialog has to build again and keep working the same way: request the ad, claim the reward, then show the result dialog.

Right now the dialog imports toSafeDouble from youth.common.base.ext, and its sibling toSafeInt already comes from app.lib.common.ext. It calls toGetReward2 with taskId and rewardType, handles the response in an onNext block, and opens TaskCenterRewardNewDialog.showDialog with an onDismiss lambda. It calls requestMobMixedMedia with openMob, loadCallback and callback, and it overrides isOverlay as a property getter. The other files in this migration show the same shift: property overrides become getter functions and names are realigned. I expect this dialog to fail for the same reasons, since the base type now declares isOverlay() as a function.

The fix is a rename only. I'll point the import at app.lib.common.ext. On the reward call I'll use action and param, and mediaExtra stays as it is. I'll rename onNext to onSuccess, showDialog to show, and onDismiss to listener, keeping the positional score, red_packet and doubleReward arguments. On the ad request I'll map openMob to showLoading, loadCallback to error and callback to awardVerifyCallback. isOverlay becomes a function that still returns false. I'm not adding adapters or shims, because these names belong to the shared libraries and the rest of the codebase is moving to them too.

The behaviour that matters is easy to break. This dialog dismisses itself before it opens the result dialog, and it passes onDismissListener on, so the listener fires only after a claim succeeds and never on error. A failed ad request must still log the error and call block with false, false and null. I need to check that onSuccess in execute fires where onNext did, and that the new error callback fires on load failure the way loadCallback did. A test should pin down that the listener fires only after a successful claim, and that an ad failure reports (false, false, null).